The feature tests tag their class comments and test methods with ticket references such as "MEET-55". These references point readers at an outside tracker and add nothing the test names and descriptions do not already say. Remove them so the tests describe themselves in plain words.

The breakout-room test names MEET-55 twice. It appears in the class KDoc, "Breakout rooms through the SDK's team manager (MEET-55)", and again as a trailing comment on hostOpensBreakoutRoomsVisitsOneAndClosesThem. The other job tests do the same thing: messenger, barrage, device, live and record, layout, annotation, chat, and roll call. Some of them also mark a test as "MEET-NN refusal". The test names already say what each test pins down, so the tags only tie the files to a tracker. I drop every tag rather than move them into a shared mapping, because nothing in the tests reads them.

The edit is comment-only. In the KDoc I remove the parenthetical and keep the sentence intact, so "team manager. Nothing in the app opens them" still reads correctly. On the test method I delete the trailing comment and leave the signature and body exactly as they are. Behaviour does not change, so no new test is needed. The suite only has to compile and run as it did before. I should still search the rest of the test tree for any remaining "MEET-" tags so none are left behind.